The channel toggle click listener in the subscriptions screen is hard to read and maintain. Its field is called `$channel`, constructor and method parameters carry numbered names such as `view2`, and the click handler copies fields into locals like `view3` and `channelInfo2`. Visibility is set with raw numbers (0, 8) instead of the named View constants. I want it cleaned up to match the sibling listeners that are getting the same treatment. Behaviour must not change: selecting, deselecting, header and shorts visibility, feed contents and the background load stay exactly as they are.

Today `ChannelToggleClickListener.onClick` reads `this.view` and `this.$channel` into locals named `view3` and `channelInfo`, runs the two `Intrinsics.checkNotNullParameter` calls on them, and compares `view3.currentChannel` by reference with the stored channel. If they are the same, it clears `currentChannel`, hides `headerRow` and `shortsSection` with 8, empties `shortsRow` and calls `updateFeed()`. Otherwise it makes the channel current, sets title and subtitle, shows the subtitle with 0 only when `subscribersCount > 0` and hides it with 8 otherwise, shows the header, loads the avatar at `dp(88)`, clears the adapter rows, adds the stored videos for the channel id (or `EmptyList`), and launches `SubscriptionSelectCoroutine`.

Nothing is broken. The trouble is readability. The `$channel` field name, the `view2`/`view3` shadowing, and the bare visibility ints make the logic harder to follow than it should be. The extra `FeedAdapter feedAdapter = view3.adapter` local is captured after `clearRows()` and used only for `addVideos`, so it is noise.

I'll rename the field to `channel` and the constructor parameters to `view` and `channel`. The click parameter becomes `v` so it doesn't shadow the `view` field. The body will read the fields directly instead of copying them into locals. I'll replace 0 and 8 with `View.VISIBLE` and `View.GONE`, which are the same values, and call `view.adapter.addVideos` directly. The null-check message strings "this$0" and "$channel" stay as they are, so anything relying on that text sees no difference. I'm choosing direct field access over keeping renamed locals because the fields are final and never reassigned inside the method, so both read the same values. The reference comparison `selected == channel` must stay an identity check, not `equals`, because the deselect behaviour depends on it.

Other code may access the public field `$channel` by name. I need to search the project for it and update any hits, probably in `SubscriptionsView` where the listener is constructed. The constructor signature keeps the same types and order, so call sites that construct it are unaffected. The sibling listeners, `SubscriptionsRefreshListener`, `ChannelOpenClickListener`, `FeedSignInClickListener` and `SearchEditorActionListener`, get the same parameter renaming and named constants so the style stays consistent.

A test should pin down the behaviour. Clicking the currently selected channel nulls `currentChannel`, sets the header and shorts section to GONE, clears `shortsRow` and triggers `updateFeed`. Clicking another channel sets it current and makes the header VISIBLE. The subtitle is GONE for a count of 0 or a negative count and VISIBLE for a positive one. The adapter receives the stored list, or an empty list when there is no entry for the id. It also matters that the adapter is cleared before those videos are added.